When a user taps the answer card during a test, the answer on the page they are viewing should be uploaded first so the card shows it. The pages now hand over a full submit request rather than a plain answer, so the card shortcut needs to follow suit.

The click listener fetches the current page with `pagerAdapter.getPage(...)` and calls `getAnswer()` on it before starting `NewAnswerCardActivity`. `getPage` now only reads the adapter's cache and returns null once a page has been destroyed or collected. The pages build their upload as a `SubmitAnswerReq` through `getSubmitAnswerReq()`. The page-change listener already passes that request, or null, to `uploadAnswer`. So this call needs the same request. It also should not depend on a cache entry that may be gone.

For the current page I'll use the adapter's `obtainFragment`. That is probably the accessor whose first call per position goes through `FragmentStatePagerAdapter` and caches the result, but later calls return the cached referent without calling super, so it can give null once that page is collected. Even so, a null guard is needed here, as in the page-change path. `getSubmitAnswerReq()` can still return null. The speaking fragment returns a request only when an uploaded answer exists and differs from the saved one, so `uploadAnswer` has to accept null. A test should check that answering the current page and then opening the answer card uploads that answer exactly once, and that an unchanged answer uploads nothing.